The first-registration task tip is marked as seen under whichever account was signed in when the app first loaded its constants. After another account signs in on the same phone, opening the task home clears the wrong flag. Each account's tip should count as seen only for that account.

In MyConstants, the three first-register tip keys (throw ball, marry, my task) are non-final statics that include App.myAccount.getUsername(). They are computed once, when the class first loads. That fails if myAccount isn't set yet, and the keys never follow a later account change. So NewTaskHomeActivity's saveBooleanVal on FIRST_REGISTER_USER_MY_TASK_TIP writes to the first account's key, and a second account's tip reads that same key instead of its own.

Rebuilding the statics on login would be fragile, because every reader depends on load order. Instead I'll make the constants plain suffixes. Each reader and writer will put the current username in front at the moment it uses the key, probably matching how the KTV and voice-live tips are meant to be handled. That means updating every use: NewTaskHomeActivity, LiTangActivity, GengDuoFragment, NewFindFragment and MainActivity. I'll also drop the App import from MyConstants. The test should open the task home as alice and check that alice's key is false. It should then sign in as erin, check that erin's key is still absent (the default true comes back), open the task home again, and check that erin's key is now false.